The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is unclear and may not match the generated resource IDs. All lookups should use the normal `R.id` constants so the bindings compile and find the intended views.

In `DocumentRecylarlistViewBinding.bind`, the three required children are looked up in order: `doc_listname`, `doc_name`, then `document_pic`. Each ID is taken from `R.id_2`, and the first view that comes back null breaks out of `missingId` with `id` still holding that view's ID, which the error then names. The reason for the `id_2` class is unclear. The layout IDs probably live in the usual `R.id`. Many sibling bindings use the same pattern, including `ListGrouphorizontalBinding`, `MeetupAppBarBinding` and `VhInfoMsgBinding`, so I should fix all of them together rather than only this one.

The fix only changes which class each constant comes from. I will keep the lookup order, the null checks and the break-out flow as they are, so the first missing view is still the one reported. Other bindings probably still need a look. A test should inflate each layout and check that binding succeeds, and also that removing `doc_listname` names that view in the error.